The shop details screen refers to the support-library and Google Maps classes and methods by short, unclear names: the activity extends `e`, the pager adapter extends `x`, dialogs are closed with `b()` and shown with `a(e(), tag)`, the map callback is `a(c_2)`, and so on. Nobody can tell what the code does without looking each one up, and it probably does not build against the published libraries. I want this screen written against the documented public API names, with exactly the same behaviour for dialogs, the brochure pager, the map, and marker navigation.

Today the activity gets much of its support-library and Maps behaviour through single-letter or suffixed identifiers. It extends `e` and implements `c_2.b_2` and `com.google.android.gms.maps.e`. It reaches the fragment manager through `e()` and starts a transaction with `a()`. Dialogs are closed with `b()` and shown with `a(fm, tag)`. The pager adapter overrides `a(int)`, `b()` and `d(int)`. The map setup is a chain of `a(...)` calls. The logic is fine, but the names hide what each call does, and they probably won't resolve against the real AppCompat, support-v4 and Play Services maps artifacts. The fix is to spell every one of them with its public name and change nothing else.

For the class and interface names, the mapping follows from how each one is used. `e` with `getSupportFragmentManager`-style access is `AppCompatActivity`. `r`, `x` and `y` are `FragmentManager`, `FragmentStatePagerAdapter` and `FragmentTransaction`. `c_2` is `GoogleMap`, and its nested `b_2` is `OnMarkerClickListener`. The maps `e` interface is `OnMapReadyCallback`. `g` is `Marker`, and `d_2.a_2` is `AlertDialog.Builder`. The methods then follow. The adapter's item, count and page-width hooks become `getItem`, `getCount` and `getPageWidth`. `c()` on the adapter becomes `notifyDataSetChanged`. The transaction uses `add` and `commit`. `findFragmentById` finds the map, `getMapAsync` requests it, and the two callbacks become `onMarkerClick` and `onMapReady`.

A few spots need care because two similar short names mean different things. On the dialog fragments, `b()` is a plain `dismiss()`. In `showRatingDialog`, however, `a()` with no arguments is `dismissAllowingStateLoss()`, so I have to keep that distinction and not collapse them. On the builder, `c`, `b` and `a` with a label and listener are the neutral, negative and positive buttons. That gives "By Car" neutral, "On Foot" negative and "On Bike" positive, and `c()` with no arguments is `show()`. Getting this order wrong would silently move the buttons around. `LatLng.a` and `.b` are `latitude` and `longitude`, and the marker's `b()` is `getPosition()`.

In `onMapReady` I expand the chain into readable calls that do the same things. It turns off the map toolbar through `getUiSettings().setMapToolbarEnabled(false)` and registers the activity as the marker click listener. It keeps `setMapType(3)` as the same literal, since I only rename and don't restyle. It builds `MarkerOptions` with position, a `BitmapDescriptorFactory.defaultMarker(120.0f)` icon, the "Tap here to get direction" title, draggable and visible. It moves the camera with `CameraUpdateFactory.newCameraPosition` and a `CameraPosition.Builder` at zoom 14. It then adds the marker and calls `showInfoWindow`. `onMarkerClick` still returns false, and the page width stays 0.2.

This pass shouldn't stop at one file. The other activities that use the same names, such as the global map screen, the add-geofence screen and the checked-in screen, get the same treatment, including `ResultCallback`, `OnMapClickListener`, `CircleOptions`, `Circle` and `MarkerOptions`. Otherwise the project would mix two naming schemes. Any remaining files that import these short names still need a look.

For testing, what has to stay fixed is behaviour. Opening a shop should add the navigation bar fragment. The brochure pager should show five pages per width and refresh on new results. The rating dialog and the progress and alert dialogs should show and dismiss as before. The map should centre on the shop with the green marker and its info window open. Tapping the marker should launch navigation and offer three travel modes on the same buttons with the right `mode` parameter.